The parcel creators for ClientInfo, ConnectionResult, Feature, SessionInfo and AccessConfig implement the raw Parcelable.Creator. So createFromParcel hands back Object and newArray hands back Object[]. Every caller, the tests included, has to cast the result to the right type, and the compiler cannot catch a creator being paired with the wrong class. I want each creator to declare the type it actually produces. Then callers get a typed instance and typed arrays with no casts, and a mismatch shows up at compile time.

Today each creator, such as FeatureInfoCreator or ClientInfoCreator, implements Parcelable.Creator with no type argument. Its createFromParcel is declared to return Object even though it builds a concrete Feature, ClientInfo, SessionInfo, ConnectionResult or AccessConfig. newArray is declared as Object[] but already allocates arrays of the concrete type, such as new Feature[size]. The test in ServicesCommonTest carries an explicit cast on every decode call, for example (ClientInfo) in front of new ClientInfoCreator().createFromParcel(...). That cast is noise, and it would only fail at run time.

I'll parameterize each creator with its target type and narrow the return types of both methods to match. Java allows covariant returns here, so the field-reading logic inside the creators can stay untouched. newArray already builds correctly typed arrays, so only its declared type changes. Keeping the raw interface and hiding the casts behind a helper would leave the unchecked conversions in place and give callers no type information, so generics are the better fit. Something like Parcel.readParcelable probably continues to work, because a Creator<Feature> is still a Creator.

Other code that casts the results becomes redundant but still compiles. Any CREATOR fields that reference these classes probably deserve a look, since they could now be declared with the type argument too. In the test I'll drop the casts and assign the results directly. The existing assertions on decoded fields, including the skipping of unknown ids, should keep pinning down the behaviour. Compiling without the casts is itself the check that the declared types are right.